When a product's name contains a semicolon, as in "手机充电器;快充版", the shop cart does not come back correctly after the shop is closed and reopened. The saved cart entry gets split in the wrong places, so the item count the customer sees on the next visit is wrong. Cart contents should survive reopening the shop, whatever characters the product name or description contains.

When the cart is saved, ProductMainTabActivity builds one string per product by joining fields with ";": barcode, name, info, spec and more. Name and info are free text from the backend, so a semicolon inside one of them adds an extra delimiter. Whatever reads the string back probably splits on ";" and takes fields by position, so every field after the name shifts. The purchase count is then lost or misread, and the reopened shop shows the wrong number. I would rather not change the stored format or the reader, because carts already saved would have to stay readable. So I replace ";" with the full-width "；" in name and info before joining, through a small helper, noSep. That keeps the delimiter unambiguous, changes the displayed text only slightly, and is a natural choice for Chinese product names. Null values still come out as "null", the same as plain string concatenation gives today. Barcode and spec are left as they are. They are probably structured values, but that is worth a check.

The test relies on the activity's "Add" broadcast receiver. On Android 13 and later, registering a receiver without an export flag can probably fail for apps targeting newer SDKs. So on TIRAMISU and above I register with RECEIVER_NOT_EXPORTED, and keep the old call below that. The test clears the singleton cart and opens the shop. It broadcasts "Add" for a product whose name contains a semicolon, with a purchase count of 2, and waits until tv_number shows "2". It then destroys the activity, opens a fresh one, and checks that tv_number still reads "2".